Suspend work in the palette bitmap loader is dispatched through an opaque project helper, `CoroutineLauncher.run`, instead of the standard coroutine context switch. This makes the code hard to read and inconsistent with the rest of the codebase. It should use the standard coroutine API, and behaviour must stay unchanged.

Today `loadFromRequest` and `extractColor` both call `CoroutineLauncher.run(loader.scheduler, lambda)` and cast the result, to `ArtworkPalette?` and `Bitmap?` respectively. The helper appears to be a thin alias for switching context and running a suspend block. I'm replacing these calls with kotlinx's `withContext`, keeping the same scheduler, the same lambda objects (`CoroutineLambda` with tag 6, `UsbPermissionWorker` with tag 14) and the same casts. That way only the call site changes, not the dispatch or the result handling. I'm not rewriting the lambdas as Kotlin block lambdas, because that would widen the change.

This is part of a wider cleanup. Other call sites get the same treatment: `withContext` replaces `run`, `launch` replaces the `y`/`launchIn` aliases, and `BuildersKt.runBlocking` replaces `runBlockingIn`. `withContext` wants a non-null context. `loader.scheduler` probably already is non-null, but I still need to check its type. Tests should confirm that a null bitmap still yields a null painter and that palette loading still returns the same result on the scheduler.